The loader that decides whether to show the rating prompt extends a base class with an unclear name and overrides single-letter methods. It should build against the support library's standard loader API with readable lifecycle methods, keeping behaviour unchanged, so the rating flow stays maintainable.

Right now ShouldValmeRo extends b.b.g.a.a_2<Boolean>. It calls f() in its constructor, overrides b(Boolean) by just passing the value to super, and overrides u() to return jaldaVex.shouldShowRate() inside a try. From how they are used, these look like the AsyncTaskLoader members forceLoad, deliverResult and loadInBackground. So I'll extend android.support.v4.content.AsyncTaskLoader<Boolean> and rename the methods to match. Meaning stays the same: the load is forced from the constructor, deliverResult still only defers to super, and the comment's contract holds that an exception reads as "don't show."

I'm keeping the class a loader rather than rewriting it as a plain AsyncTask. RatingPrompt drives it through LoaderManager callbacks with id 7482. Those callbacks have to move in step. onCreateLoader, onLoadFinished and onLoaderReset change to Loader<Boolean>, and the manager calls become getSupportLoaderManager().initLoader and destroyLoader. shouldShowRate may bump the stored launch count, so it should still run only once per load.

A test should check three things:
- a true result from shouldShowRate reaches onLoadFinished;
- a thrown exception leads to no dialog;
- loader 7482 is destroyed after the dialog is shown.